When the game starts behind a splash screen that is already showing before the online-time tracking is initialised, the "online time" duration is reported too early. When the splash leaves, a report goes out even though the game screen is still in front. The real move to the background then produces no report. The duration should be reported once, only when the game actually goes to the background.

Right now OnLineStatics keeps a plain `started` counter that `init` resets to zero. `onActivityStarted` increments it and `onActivityStopped` decrements it when it is above zero. A splash that was started before `init` was never counted. After the game screen starts, the counter is 1. When the splash then stops, the decrement takes it to 0, so `onReportDuration` fires while the game is still visible. When the game screen stops later, the counter is already 0, the guard skips it, and the real background transition goes unreported. A stop event cannot tell whether it belongs to an activity the counter saw start.

To fix this, I track the started activities themselves in a set. `started.remove(activity)` returns true only for an activity seen since `init`, so a stop from a stranger like the splash is ignored. The "first one in" check becomes `isEmpty()` before the add, and the duration fires only when a known activity leaves and the set becomes empty. A set also absorbs a repeated start of the same activity. Entries are dropped on stop, so the set should not keep stopped activities alive. `init` clears the set just as it zeroed the counter. The test should build and set up a splash before init, then start and resume the game screen, and stop the splash. At that point there should be no new `sdk_optime` event. Stopping the screen should then produce exactly one.